The user form handlers write state through a project-local flow type with an odd two-argument update call, not through the standard kotlinx coroutines StateFlow API. The handler that opens a user should work against the real MutableStateFlow, so its writes to selectedUser, loading and message behave like ordinary state-flow assignments and match the rest of the codebase.

Today UserStateLambda imports MutableStateFlow from a local flow package. When an existing user is opened, it writes three view-model flows through updateState(null, value): selectedUser gets the user entity, loading gets false, and message gets an empty string. The view models probably expose the kotlinx MutableStateFlow, so this call goes through a wrapper whose first argument is unclear. I will import kotlinx.coroutines.flow.MutableStateFlow and use setValue for each write. Plain assignment fits, because every write here replaces the value and none depends on the previous one. There is no need for compareAndSet or update. The getClass() null checks stay as they are.

The same move is happening in the sibling handlers: NewUserInitializer, FormActionLambda and DeferredAction's refreshTrigger. Any remaining users of the old flow types still need a look. A test should check that after opening a user, selectedUser holds that entity, loading is false and message is empty. It should also check that starting a new user sets loading to true.